The finance home page banner extends a loop pager adapter whose class and methods carry opaque single-letter names like a_2 and a(). That makes the banner code hard to read and maintain. Callers should use descriptive names for the adapter, its item count and its view builder.

The banner in FinanceHomePageView builds an anonymous subclass of com.jude.rollviewpager.a.a_2. It overrides a() to return ads.size() and a(ViewGroup, int) to build a SimpleDraweeView. Nothing in these names says that one is the real page count and the other creates a page. The adapter is being renamed to com.jude.rollviewpager.adapter.LoopPagerAdapter, with getRealCount() and getView(ViewGroup, int). So this call site has to follow, or it will no longer compile.

I keep the behaviour the same. Only the superclass reference and the two override names change, and the bodies stay untouched. The adapter still starts paging from a middle position and only does so when getRealCount() is above 0, so an empty ads list behaves as before. Any other subclasses or imports of the old package still need a look. A check should confirm that the banner shows ads.size() pages and loops as it did before.